The multi-role helper class that handles the biometric prompt's negative button, the fingerprint dialog's help text, the back-press hook, a BouncyCastle raw agreement wrapper and opening a comic with the cover transition still calls its libraries through short, unclear names. It cannot be read or kept in step with the real AndroidX and BouncyCastle APIs, and it does not fully implement the dialog actions interface it declares. I want the class to use the libraries' real types and methods throughout, and to satisfy its declared interfaces, while every role behaves as it does today.

Today the class reaches its libraries through names like C_2, m_2, x_2 and I_2, and calls methods such as d0, f0, g0, a0, M and D. It reads fields like s2.k, s2.f, H2, I2 and N2. The list and detail screens call recyclerView.J, recyclerView.n0, activity.y and a fragment's X. None of these say what they do, so every role in the class is hard to verify. The comments already name the intent: negative button pressed, help message changed, restart of a 2-second delay, scrolling so a view holder is bound before the cover transition. My job is to make the calls match those comments.

The crypto side is direct. The interface I_2 is BouncyCastle's RawAgreement. Its D(g, byte[], int) is calculateAgreement(CipherParameters, byte[], int), and M() is getAgreementSize(). Agreement size stays twice the wrapped value's size. init also takes CipherParameters. calculateAgreement and init keep calling ComicStatusHelper.reject and then throw null, so they still always end in an exception.

The biometric branches are the awkward part. Kind 19 copies BiometricFragment's negative-button observer, and the default kind copies FingerprintDialogFragment's help-message observer. Both need package-private members: isManagingDeviceCredentialButton, onDeviceCredentialButtonPressed, sendErrorAndDismiss, cancelAuthentication, the view model's negative-button text and pending flag, and the dialog's handler, reset runnable and help TextView. Reflection would work but would fail quietly when the library changes. Rewriting the logic against public API is not possible, because there is no public API for it. So I am adding a small public helper class inside the androidx.biometric package that forwards to those members, and the two branches call it. For kind 19 the flow stays the same. If the fragment manages the device-credential button, it forwards the press. Otherwise it sends error 13 with the negative button text, or with the canceled-by-user string from R.string.generic_error_user_canceled if there is no text. Then it cancels with reason 2; in either case it clears the pending flag. The string now comes from Fragment.getString. The old code had a second fallback on s2.f that yielded an empty string. With one text accessor, that inner check asks the same question as the outer one, so I should look at whether the view model has a separate value for it. For the default kind, I use the handler from the accessor for both removeCallbacks and postDelayed, so the 2000 ms repost still replaces the pending runnable instead of stacking.

notifyChanged calls the value's back-press handling. The value is an androidx.activity OnBackPressedCallback, so it becomes handleOnBackPressed. The class declares DialogActions but lacks onPositiveClick. The dialogs behind kinds 2 and 13 have no first button, so an empty body with a comment is correct.

For opening a comic, the scroll-then-transition logic keeps its shape. findViewHolderForAdapterPosition returning null triggers scrollToPosition. The exit callback is set with setExitSharedElementCallback. The position math uses the adapter's items list, which is probably the renamed entries field; I need to check that. The launch uses ActivityOptionsCompat.makeSceneTransitionAnimation instead of ActivityOptionsHelper's old scene-transition role, passing the CacheEntry as an androidx.core.util.Pair. That cast only holds if CacheEntry really extends that Pair, which I need to confirm. Both ComicListFragment and SeriesDetailFragment change the same way, and transition failures are still swallowed so the viewer opens.

Tests should check several things. getAgreementSize should return twice the wrapped size. Kind 19 should pick the device-credential path or the error path correctly, including the canceled-string fallback when no text is set. A help-message update should leave exactly one pending reset runnable. The adapter-position arithmetic should hold: 12 entries, 10 comics and index 4 give position 6.